Our data-binding classes override a method called `t(Post)` and call an unexplained `c()` when they invalidate. Neither matches the binding framework's real contract, and each file pulls in an unrelated `Post` import. The bindings should speak the framework's actual API for variable setting, field-change handling and change notification, so that readers and the base class agree.

Today `ImageBinding5` and its siblings override `t(Post post)` and always return false. That method says, under an unclear name, that the layout takes no variables. `invalidateAll` sets dirty bit 1 and then calls `c()` before `requestRebind()`. The cause is that these classes use opaque names instead of the `ViewDataBinding` contract, which expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Because of that, `Post` is imported only for the signature.

I'm renaming to the real contract instead of keeping `t` as a forwarding shim, because a shim would keep the confusing name around. The new `setVariable` keeps the old behavior and returns false, since this image-only layout binds no variable. `onFieldChange` also returns false because nothing is observed. `c()` becomes `notifyChange()`, and the `Post` import goes away. The same edit has to go into every sibling binding, and the base classes probably need checking so the abstract signatures line up. A test should confirm that `setVariable` returns false for any id and that `invalidateAll` still sets bit 1 and requests a rebind.